The shared test base cannot reliably sign in or read a single server answer. The app's API client delivers results on the main looper, but the sign-in helper blocks the test thread waiting for the first result. Tests also have no shared way to open the home screen on a given bottom tab. Tests for the tab screens need both: a dependable sign-in and a home screen opened on a chosen tab.

Today `login` calls `login(params).blockingFirst()` on the CRM service. Under Robolectric the test thread is the main looper, and the API client delivers answers on that looper. Blocking on the test thread therefore probably never lets the looper run, so the answer can stall. The base class already has `waitFor`, which runs the main looper until a condition holds. So I'd rather subscribe, store the first emission in an AtomicReference and call `waitFor` until it is set. I'll put that in a generic `await(Observable<T>)` so other tests can fetch seed data the same way, and have `login` use it. RxJava does not emit nulls, so a non-null check is a fair "arrived" signal. An error emission isn't captured, though, so I still need to check how `waitFor` gives up in that case.

Separately, the tab tests (exam, community, profile) all need home opened on a specific tab. `openTab(index)` builds home like the launcher does and idles 100 ms so the CommonTabLayout has its children. It then clicks child `index` of the layout's first child and idles the looper again. The index order follows the bottom bar, from 0 首页 to 4 我的. A test should show that a login followed by `openTab` lands on the signed-in content of the chosen tab.